Several screens fail when they send POST requests with a body. The profile-match screen and many others build an HttpURLConnection, set POST and doInput, and then try to write a JSON or form string to the output stream. Writing to that stream fails because the connection was never opened for output, so these requests error out instead of reaching the server. Every one of these body-sending requests should succeed.

In this activity there are five request sites built the same way. Each opens an HttpURLConnection, calls setRequestMethod("POST") and setDoInput(true), and then wraps conn.getOutputStream() in a DataOutputStream to writeBytes the jsonString. HttpURLConnection's doOutput flag defaults to false, and getOutputStream is meant to throw a ProtocolException while it is false. Setting the method to POST probably does not turn it on by itself on every platform. So the write step throws, and the request body never gets sent.

The fix is to call setDoOutput(true) on each connection before getOutputStream is called. I'll put it right after setDoInput(true) so the order is the same at every site. I could instead write one shared helper for opening a POST connection. But the same pattern is copied across many activities and fragments, including the saved-search, search-result, education, personal-info, family and blocked-profiles screens. The smallest change that is also consistent is the one-line addition at each site, which leaves the body encoding and the response handling alone. I still need to search the project for every getOutputStream call so that no site is missed, including files I am not editing here.

Side effects: a connection with doOutput set to true and no method given would switch to POST, but every site here sets POST explicitly, so nothing changes there. A test should run one of these requests against a stub server and check that the server receives the body and that no ProtocolException is thrown.